The audio cache services (the loader, saver and updater) each build and send their own local completion broadcast by hand, duplicating the same intent-building code. We want a single shared way to send these replies, so the action format and behaviour stay consistent across all three workers.

Right now AudioCacheUpdater's onHandleIntent ends by building an Intent named PREFIX + "AudioCacheUpdater.broadcast." + event. It copies the request's extras, adds CATEGORY_DEFAULT and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader repeat the same code with only the class name changed. The three copies can drift apart, and each file has to import LocalBroadcastManager. I'll pull this into a static package-private reply(Service, String, Intent) on AudioCacheLoader. It derives the action name from worker.getClass().getSimpleName(), so each service still gets its own action string without passing it in by hand.

Here, the call becomes AudioCacheLoader.reply(this, event, request), and the LocalBroadcastManager import goes away. The event still comes from the existing try/catch, with "ERROR" set on IOException. stopForeground(true) still runs afterward. A subclass of any of these services would get a different simple name, but none seems likely. A test should check that the updater still broadcasts exactly "AudioCacheUpdater.broadcast.<event>" under PREFIX, with the request extras and the default category.